When editing an itinerary, picking a date for a stop that is later than the next stop's date is refused with the toast "日期不能晚于第2站的日期", and the date stays empty. Users planning trips need to be able to enter dates freely. A later date should be accepted, shown on the stop and saved with the trip.

Today the date-picker handler on an itinerary node compares the chosen date with the next stop's date. If the chosen date is later, it shows a toast such as "日期不能晚于第2站的日期" and leaves the node's date unset. The test in editAnItineraryThenPublish pins this down: it picks 2030-5-9 for stop 0 while stop 1 holds 2030-5-2, waits for that toast, and asserts the stored date is "". The wanted behaviour is to record the date anyway, so I drop the ordering check in the date-setting code. I prefer that to keeping the check as a non-blocking warning, because the task only asks that later dates be kept. I still need to look at whether other code, such as the publish path, also enforces the ordering, and whether the toast string resource has other users.

The test should then wait for txt_date on node 0 to read "5月9日" and assert that trip(code).nodes.get(0).date equals "2030-5-9". That confirms the value shows in the UI and is persisted. The Job 2 description needs the same update.